When parsing a thumbs task entry hits any exception, the entry always loses its task. For mode 2 this is wrong: the task should survive a partial parse, because opening it already fails cleanly on an empty link. List modes (1, 3 to 5) should still drop the task.

Right now the catch block in the thumbsData parser logs the exception, sets haveTask to false unconditionally, and shows a text with the raw data. The class comment promises the entry ends up without a task. That is right for the list modes, since a list page can't open without its title and items. Mode 2 is different. According to the comment I'm adding, SDK.Open fails the call itself when the link is empty, so clearing haveTask there throws away a task that would otherwise be handled. I still need to check that SDK.Open really does that.

I'll wrap the reset in a check on MODE != 2 and reword the class doc so it says only list-mode entries lose the task. An edge case is an exception thrown before MODE is parsed. MODE would then hold its default, which is probably not 2, so the task is cleared as before. I should confirm that default. A test should check that a mode-2 entry with malformed later fields keeps haveTask, and that mode 1 or 3 entries lose it.